The bank-name list screen casts its view binding to the common list binding type at every single use, even though the activity already declares that binding type as its generic parameter. The casts add noise throughout the empty-view, network-error and setup code, hide the fact that the field is already strongly typed, and make the screen harder to read and maintain. Please clean this up so the screen uses its binding directly, with the same visible behaviour: the same images, texts, retry button handling, list setup and search setup.

The activity extends BaseBindingActivity parameterised with LayoutCommonRvBinding. Every access to the binding is still written as ((LayoutCommonRvBinding)binding). This happens in showNetworkErrorView, which sets the network image, the error text, the visible refresh button with its retry listener, and the empty-view root. It happens in showEmptyView, which sets the no-data image, the caller's text and a hidden refresh button. It also happens in the setup code that installs the LinearLayoutManager and the BankNameAdapter on commonRecyclerview and configures lySearch. Because the class already fixes the generic type, the binding field should probably already be typed as LayoutCommonRvBinding there. If so, each cast is redundant and only makes the lines longer.

The fix is to drop the casts and call binding.emptyView, binding.commonRecyclerview and binding.lySearch directly. I also considered adding a local variable or a typed getter to hold the cast result once. That would keep a cast that has no purpose and add a name that says nothing new. Using the field directly is simpler, and it relies on the type the class already declares.

This only compiles if the base class really exposes binding with the generic type and not as a raw ViewBinding or ViewDataBinding. I need to check BaseBindingActivity's field declaration before relying on this. No other file is meant to change. If the field turns out to be untyped, the base class is where the real gap lies. Changing it would touch every subclass, so that would be a separate decision.

The null guard in showEmptyView, binding.emptyView==null, stays as it is, and so does its early return. Its comment mentions layouts without an empty view. With the binding typed this specifically, the check may never be true, but removing it is a separate question from this cleanup. The items.size() <= 0 conditions, the image resources, the Chinese error message, the visibility states and the retry lambda all stay unchanged. The branches that hide the empty view when items exist also stay unchanged.

There is no behaviour change to test directly, so the main check is that the project compiles without the casts. A light UI or Robolectric test could still pin down the current behaviour. With an empty list and a network failure, the empty view should be visible with the refresh button shown, and tapping it should trigger the retry. With an empty result, the refresh button should be gone and the given text shown. With items present, the empty view should be gone. The recycler view should have a LinearLayoutManager and the BankNameAdapter with the selected id from the intent.